In the vote reward dialog, when a logged-in user lacks enough tickets, a failed or cancelled charge immediately starts another charge flow. The user cannot back out. After a failed or cancelled charge, the user should just see the "not enough tickets" message.

Today `showNotEnoughDialog` in `VoteRewardDialog` builds a `ChargeCallback` for logged-in users and registers it through `setChargeNextTask` on the `ReaderBaseActivity`. A successful charge retries the vote. Both `onChargeFail` and `onChargeCancel` call `showNotEnoughDialog` again, which builds a fresh callback and starts a new charge. So a user who cancels is sent straight back into charging, and this repeats with every cancel or failure. The comment above the login check describes this loop as intended.

The fix is to end the flow in those two callbacks. Instead of calling back in, they show a toast with `R.string.vote_reward_ticket_not_enugh`, using the activity's application context, and I update the comment to match. I keep the string's existing name even though it is misspelled. I also leave the success path and the branch for users who are not logged in alone. A test should check that cancel and fail each show the toast exactly once and do not register another charge callback, while success still retries the vote.